LoadResult's equals compares title and lastPageId through a helper with the unreadable name db1, so a reader cannot tell what the comparison does without opening it. The helper should carry a name that says it is a null-tolerant equality check, so equality code reads clearly everywhere it is used.

In equals, LoadResult compares id, coverC1, coverC2 and createdAt directly with != and ==. It passes title and the boxed lastPageId through db1.c, which returns first == second in Kotlin, meaning a null-safe equals. The behaviour is correct. The trouble is the name: db1 says nothing, and the object also holds g (a map-capacity calculation) and b (an AnimatedContent alias). I am renaming the object itself to EqualityUtils and keeping the method names, because that one rename fixes every caller at once. Adding a second wrapper, or inlining Objects.equals at each site, would leave the cryptic object in place alongside it.

Because it is a rename, every caller has to move together, or the build breaks. That includes ObjectLocation, CancelAction and the doc comment in AnimatedContents, and I still need to sweep for any others. A test should check that LoadResult.equals still treats two null lastPageIds as equal, a null and a non-null one as unequal, and two distinct but equal title strings as equal.